The suspend lambda class that several call sites share, the one that picks its body by `n`, refers to its base class, its continuation and the function blocks it calls through short, unclear names. Two examples are `yj.i_2` and `hk.p_2`. The lifecycle check also reads an unnamed field, `d`, and compares it with an unclear enum. A reader cannot tell what the class is, what it takes or what it calls without chasing each name. The class should say plainly that it is a two-argument suspend lambda, and use the standard continuation, function-arity and lifecycle types. Every variant must behave exactly as it does now.

Today `MultiSuspendLambda` extends `yj.i_2` and implements `hk.p_2`. All three constructors and `create` take and return `wj.c_2` as the completion. The variant bodies cast `captured` and `payload` to `hk.q_2`, `hk.p_2`, `hk.l_2` or `hk.a_2` before invoking them. From how they are used, these are clearly the suspend-lambda base, the continuation, and the three-, two-, one- and zero-argument function types. The constructor passes `super(2, completion)`, `invoke(value, completion)` builds a fresh instance and calls `invokeSuspend`, and the blocks are called with a trailing `this`. The lifecycle variant casts `captured` to `androidx.lifecycle.p_2`, then to `androidx.lifecycle.y_2`, and compares its field `d` with `androidx.lifecycle.o_2.DESTROYED`.

The problem is legibility, not behaviour. Each cast and signature makes the reader guess at arity and role. I want the class to state its real types: `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Any?, Any?, Any?>`, and `kotlin.coroutines.Continuation<Any?>` for every completion. The blocks become `Function1`, `Function2`, `Function3` or `Function0` by how many arguments they take. The lifecycle check becomes `Lifecycle` with `currentState == Lifecycle.State.DESTROYED`. That last one is the change that needs the most care. I am assuming the field `d` on the concrete registry is the current state, so I should confirm that before I rely on it. Going through the public `currentState` also drops the extra cast to the concrete class.

I could add type aliases and leave every use site alone. I won't, because that keeps the indirection and only moves the guessing somewhere else. The related classes in this group are being moved to the standard names too: `NetworkSuspendLambda`, the `e_2` restart lambdas and `ComposeCallWrapper`. Keeping them consistent matters more than keeping the change small. I'm also deliberately leaving other unclear names where they are for now, including `sj.y_2.a`, `sj.a_2.f`, `dl.i_2`, `s.q_2`, `c3.s_2` and the `al.*` helpers. That keeps the scope to the base types, the function types and the lifecycle.

The arities need checking against how each block is invoked, not only against the old alias. Variant 1's block gets the payload, then the invocation value, then the continuation, so `Function3` fits. Variant 4's payload is stored as a two-argument function. Variant 5's is one-argument, and so is variant 10's, which is passed to `s.q_2`. The presenter listeners are invoked with no arguments, so they become `Function0`. The producer variant calls its block with the producer and `this`, which is `Function2`. The cast in `invoke` to `Continuation<Any?>` is unchecked, unlike the old one. The `create` rules stay the same: variant 3 and any `n` outside 0 to 10 fall through as they do now.

Callers that build these lambdas pass a completion of the old continuation type. They should type-check once the type resolves to the standard `Continuation`, but each construction site still needs a look. The same goes for anything that casts an instance back to the old base class.

A test should run each `n` through `create` and `invoke` and check that the same body runs with the same argument handling. For variants that store the value, `argument` must end up as the invocation value. Variant 10 must keep the producer scope in `captured` across a suspension. On the lifecycle path, a lifecycle already in `DESTROYED` must return unit without collecting, and one in any other state must collect. The listener test should show that only `y_2`, `x` and `a0_2` events notify listeners, while a `z_2` event only updates the presenter's state.